In MainActivity, the interstitial ad code calls methods named a(), b(), c() and d() on the ad and its listener. Nobody can tell which ad event each one handles, or what the back-press check tests. The calls should use the ad SDK's readable names so the callbacks and the loaded check are clear and line up with the library's API.

Today onBackPressed shows the interstitial only when interstitialAd.a() returns true, and the comment just repeats that. The AdListener overrides a(), b(), c() and d(), which tell you nothing. Reading them against AdListener's lifecycle (loaded, opened, left application, closed), a() on the listener is probably onAdLoaded. The ad's a() is probably isLoaded. I'll rename them to onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed. The back-press check becomes isLoaded(), and its comment will say plainly that the ad shows only once it has loaded. The bodies are empty, so nothing about behaviour changes.

The same cryptic names appear in InterestialLogout, so I'll rename them there too. That covers its onAdLoaded, the isLoaded check in onResume, and the onAdFailedToLoad parameter, which becomes errorCode. Other callers still need a look. To test, I'd build and confirm each @Override compiles against the real AdListener. A method name that doesn't match would then fail. After that, check that pressing back still shows a loaded ad.